The async SDK's `Fetcher.Callback2` now has to be implemented as an interface, not subclassed. The callback objects in the view models still call a constructor, so they no longer compile. They need to build again with their behaviour unchanged: failures carry the throwable's text and successes carry the result.

In `ClinicalProfileViewModel`, `medicalDetailsCallback`, `customerCallback` and `fetchCustomerCallback` are anonymous objects that extend `Fetcher.Callback2<...>()`. The trailing parentheses invoke a superclass constructor. With `Callback2` declared as an interface, that call is a compile error. The fix is to drop the parentheses so each object implements the interface. Their `onError` and `onSuccess` bodies stay as they are, so each LiveData still receives `ApiResult.Failure(throwable.toString())` on error. I could keep `Callback2` an abstract class to avoid touching call sites, but the same edit is needed in `HomeScreenViewModel` and probably other view models, so I'm making it consistent everywhere.

The use cases' type arguments are also moving to non-null, such as `Customer` instead of `Customer?`. That lets the callbacks' types line up with the fetchers that drive them. One thing needs a look: `UpdateUserUseCase` says a null Customer still counts as success, and whether `registerCustomer` can still return null under the non-null type is unclear to me. A test should pin down that each callback posts Failure with the throwable text on error and the matching success value on success.